In the contact-selection screens, the map read from the "stringkey" intent extra lives in a field called `mId`. That name suggests a single identifier, but the map actually carries several settings: type, mod_id, value and task_id. Readers are misled about what the field holds. The field should be renamed so it describes its contents. Behaviour must not change.

Today `onCreate`-time setup in SelectContactActivity reads `intent.getSerializableExtra("stringkey")` into `mId`. It then pulls `type`, `mod_id`, `value` and `task_id` out of that map with `TextUtil.getData`. The comments already describe it as the source of every setting for the screen, so the name `mId` is simply wrong. I'm renaming it to `options`, which says it is a bag of configuration. I'm not splitting it into typed fields, because the values are read once right after it is assigned, and a pure rename keeps the risk at zero.

The field is private, so every use is inside the class. Still, I need to check the rest of the file, beyond the setup block, for other references to `mId`. SelectContactActivity2 has the same field and the same extraction pattern, so I'm renaming it there too to keep the two consistent. The intent key "stringkey" stays as is, because callers set it. Nothing about behaviour moves: the `fromType` handling of 99 and 100 and the `selectList` preselection are untouched. No new test is needed beyond the screens still compiling and opening with the same header and selection as before.